The widget code marks "no widget id" with a bare 0 in several places, and it repeats the same broadcast action and extra-key strings as literals in both the code that sends them and the code that receives them. Some places even need a comment to explain that 0 means the invalid id. Readers should see at once what a missing id is, and the click, empty-click and data-fetched messages should use one shared definition on each end. That way a typo or rename cannot quietly break the link. Widget behaviour should not change.

In RemoteFetchService, appWidgetId starts at 0. onStartCommand reads the extra with 0 as the fallback. populateWidget builds its broadcast with a hard-coded "com.fenbezo.app.tapchampsplugin.DATA_FETCHED" string, while FenbeZoWidget already matches that action against its DATA_FETCHED field. WidgetAddedService and GamesListProvider use the same 0 default. A comment in FenbeZoWidget admits that the 0 fallback stands for AppWidgetManager.INVALID_APPWIDGET_ID. The click and empty-click actions are spelled out as literals on both the sending side (the template intents) and the receiving side (onReceive), and the position and package-name extras as literals in GamesListProvider.

Because 0 is the invalid id, using AppWidgetManager.INVALID_APPWIDGET_ID everywhere keeps the logic the same. It just states the intent, so the explanatory comments can go. For the strings, the sender should point at the constant the receiver already checks: FenbeZoWidget.DATA_FETCHED in populateWidget, and FenbeZoWidget's extra-key fields for the fill-in extras. The click and empty-click actions need a single home; I'll put them on GamesListProvider, since its rows produce the clicks. FenbeZoWidget will then import that class and compare against those fields.

The value of each constant must equal the literal it replaces, or an installed widget's pending intents will stop matching. In particular I need to confirm that EXTRA_ITEM_CLICK_POSITION and EXTRA_ITEM_CLICK_PACKAGENAME hold the exact strings GamesListProvider used to put. While I'm in RemoteFetchService, I'll rename nSharedPrefs to sharedPreferences to match WidgetAddedService. A test should check that tapping a row, tapping the empty view, and a finished fetch each still reach the right branch in onReceive, and that the row extras can be read back.